Screens that report page views through our ScreenAutoTracker interface now have to override Kotlin properties for the page URL and custom properties. They should override plain getPageUrl() and getPageCustomProperties() methods instead, and a screen that has no properties should be able to return null without breaking tracking.

Today the interface exposes pageUrl and pageCustomProperties as properties. Their default getters return "" and a new JSONObject. getScreenUrl and getTrackProperties pass them straight through to the Sensors SDK. Every screen therefore has to write override val with a get() block. A Kotlin property named pageUrl also compiles to a getPageUrl getter, so it could probably clash with a same-named method in a screen's class hierarchy. That needs a look. The non-null JSONObject type also means an implementer cannot say "nothing to report" with null.

I am turning both into ordinary functions with the same defaults. getPageCustomProperties becomes nullable, and getTrackProperties falls back to an empty JSONObject when it gets null, because the SDK side expects a non-null object. This is simpler than keeping the properties and adjusting their JVM names. Implementers that return a non-null JSONObject still override the nullable function fine. Each implementer has to switch from override val to override fun: QrCodeScanningActivity, SchoolBusListActivity, SchoolBusStatisticsActivity, TeacherMyFragment, and probably others. A test should pin down four things: the defaults give "" and an empty object, a null from getPageCustomProperties yields an empty object, and overridden values reach getScreenUrl and getTrackProperties.